NoteViewHolder, like MyOrderViewHolder, can only be built with a no-argument constructor that passes null as the item view. That means it cannot hold a real row layout. Its row views, including createdBy, should come from an actual inflated item view so note rows can display.

Right now NoteViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, so this holder cannot wrap an inflated row. Its package-private fields, such as createdBy and the ones shared with MyOrderViewHolder, are never tied to anything. The fix is to take the View in the constructor, pass it to super, and bind the fields from it. MyOrderViewHolder gets the same treatment so the two stay parallel.

I'll use ButterKnife.bind(this, itemView) rather than calling findViewById for each field. That matches the binding approach the class comment refers to, which a binding class in this package probably handles. Any place that called the old no-argument constructor, such as an adapter or subclass, will need to be updated to pass the inflated view, and I still need to check for those. A test should construct the holder with an inflated row and assert that createdBy and the other fields are non-null after binding.